The task pages crash in two situations. Recreating the task list, as on a rotation, fails because saved pages cannot be restored. Returning to the pages after deleting the shown task also crashes, on resume or on the edit button. The screen should instead show the refreshed page for each task after recreation. After a deletion it should show the empty "no task" view, both on return and on later returns.

TaskFragment has only a constructor that takes a Context and builds its DAOs. The FragmentManager restores saved fragments through a no-argument constructor, so recreating TaskListActivity throws. onResume also logs task.getId() unconditionally, and the edit button's listener reads task.getId() at click time. Once the task is deleted and task is null, both of these fail. I add an empty public constructor. The copy it makes has no task and no DAOs. The pager should drop it and show the instances TaskListActivity creates, though I still need to check that the pager really does so. I am not passing the task through arguments, because the pager already supplies fresh fragments.

For the deleted case I make the log null-tolerant and have the edit click return early when task is null. The onResume comment has to drop "task must already be set", and it says updateData changes nothing in this state. I still need to confirm that updateData itself tolerates a null task. Tests should recreate the activity and assert that the resumed page shows "P1 Task". They should also delete a task, cycle the activity through pause, stop, restart and resume twice, and expect layout_no_task to be visible.